The deposit ACH bank data model marks its JSON field names with an annotation, `c_2` from `tj`, whose meaning is unclear. This is also true of the other model classes in this package. The mapping from JSON keys to fields should use the standard Gson `SerializedName` annotation, so the models are readable and are mapped by the JSON library the project uses. The wire key names must stay exactly the same.

Right now `UsDepositAchBankAccountsData` imports `tj.c_2` and puts it on each of its eight fields, from banks through selfie, with snake_case keys such as "can_use_deposit_in_out" and "deposit_amount_str". Nobody can tell from the name what `c_2` does. The models being added alongside, such as `UsAchBankAccount` and `ExchangeValidator`, already use Gson's `SerializedName`, so this package would end up with two conventions side by side. I am switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string character-for-character. Renaming keys or leaning on a naming policy would quietly change the mapping, and that is the risk I want to avoid.

The same swap has to happen in every model that still uses `c_2`. These include `UsWithdrawalWireBankAccountsData`, `UsState`, `UsAlriVelResponseData` and `EvdaTecAddressResponseData`. Before I remove anything I still need to check whether anything else references `tj.c_2`. I also need to confirm that the Gson instance that deserializes these responses honours `SerializedName`, which is probably the case. Fields keep their null defaults, and the getters and null-checking rules do not change. A test should deserialize a JSON sample containing every key, including a nested "selfie" and a "banks" array, and assert that each getter returns the expected value. It should also assert that omitted keys leave their fields null.